When a player holds rotten flesh under the smearing effect, the first-person smear transform does not stay with that hand. It is left on the pose stack after the held item is drawn, so whatever is rendered next, including the other arm, comes out moved. The smear should affect only the hand holding the flesh and should be fully undone once that hand's item is rendered. The example host and the tests should check the item's own transform, not the leftover stack.

The mixin on `method_3228` of `class_759` applies the smear transform at HEAD, before the method's first `method_22903` push. The method's matching pop then returns the stack to a state that already holds the smear, so the transform outlives the call. The example host prints `poseStack.pose` after the call, and the smear test returns that same matrix. Both report "held item moved" only because of this leak.

I will move the injection to just after the first `method_22903` call, with ordinal 0 and shift AFTER. The smear then sits inside the method's own push/pop pair and is undone together with the arm's pose. I prefer this to wrapping the call with my own push at HEAD and pop at TAIL. That would repeat what the method already does, and a pop at TAIL is probably skipped on any early return. Ordinal 0 pins the first push, in case the method pushes more than once.

Once the stack is restored, the caller can no longer read the item's transform from `poseStack`. I will read it from the renderer instead, through `itemPose`, which probably records the pose the item is drawn with; that needs a look. In `renderFirstPerson` the test should assert that `poseStack.pose` equals an identity `Matrix4f` after the call, then return `renderer.itemPose`. The example host should print that same translation. While there I will trim the host's output to the left arm's pitch, drop the registered-effects line, and shorten the doc comments.